Size and customization helpers are still called through holder objects, CountrySizeEquivalencesUtils and CartStockUtils, and have to be written as object-qualified calls at every call site. Other code in the project is moving these helpers to package-level functions. The order-summary detail adapter and the add-to-cart product view still use the old form. They should call the helpers directly, with behavior unchanged: the same size label, "unique size" fallback and customization price text. The goal is a consistent style, and letting the holder objects be retired without breaking these screens.

In BottomOrderSummaryWidgetDetailAdapter, the size text falls back to the unique_size string when sizeFound is null. Otherwise it calls CountrySizeEquivalencesUtils.getSizeNameAndTypeWithISOIfEquivalencesDefinedForCartItem with the cart item's selectedSize, section and productType. setCustomization gets its price text from CartStockUtils.getCustomizationPrice(cartItemBO, localizableManager). AddToCartProductView sets the size selector text through CountrySizeEquivalencesUtils.getSizeNameAndTypeWithEquivalenceForProductDetail. The helpers are probably becoming top-level functions in the same packages, es.braratra.android.project.commonFeature.util and es.braratra.elvatec.util. If so, the qualified calls stop compiling, and the object imports have to give way to function imports.

I'm switching each import to the specific function and dropping the qualifier. The arguments and evaluation stay exactly as they are. That includes computing the price text even when there are no customizations, and the null-versus-empty list handling the comments describe. I could keep thin object wrappers that forward to the new functions, but that keeps two entry points for the same logic and puts off the cleanup. Importing the functions does not avoid a clash with same-named members, since a member of the class would still take precedence over the imported function. The CartUtils, NumberUtils and ViewUtils imports stay, since only the two helpers used here are moving.

Other callers of these two objects elsewhere in the project still need a look. Any that remain would break once the objects are gone. There's no logic change, so a test only needs to show the output is the same. For the adapter, a null sizeFound should still give the unique-size string. A found size should give the same ISO-aware label as before. The customization price text for a given CartItemBO should be unchanged. In the product view, the selector button text for a chosen SizeBO should match the earlier output.